The draw calls in Sprite pass their anchor to drawCell as bare numbers: sometimes `4 | 16`, sometimes `20`. A comment in drawCorners even has to explain that the two mean the same thing. A reader can't tell at a glance that every one of these calls anchors its cell at the top-left corner. The same literal `20` also shows up in the actor shadow, particle and enemy icon drawing.

I want every such call to state its anchor with the standard MIDP Graphics anchor names. Rendering must stay exactly as it is. This is a readability fix only, so the next person doesn't have to decode bit flags.

Sprite has three methods that draw UI chunk cells through `ResourceLoader.uiChunks[...].drawCell`, and each passes a numeric anchor. The tiled fill loop and the frame-drawing method pass `4 | 16`. The frame method draws the top and bottom edges as parts 4 and 6, the left and right edges as parts 5 and 7, and the four corners as parts 0 through 3. drawCorners draws four parts starting at `tileOffset` and passes `20`. Its javadoc has to add a note that 20 equals `4 | 16`. That note is the clearest sign the literals hurt readability.

In the MIDP Graphics class, LEFT is 4 and TOP is 16, so `4 | 16` and `20` are both `Graphics.TOP | Graphics.LEFT`. Writing it that way makes the intent obvious. Each cell is positioned by its top-left corner at the given x, y. That matters when reading the frame code, where the right and bottom pieces sit at `x + width` and `y + height`. The existing comment already says those positions match the corners. With named anchors it is clear that no anchor is shifting anything.

I considered adding a private constant in Sprite for top-left. The platform constants already say exactly this, though, and the same literal appears in other classes: Actor.drawShadow, the Particle cases that call drawCell and drawSprites, and the Enemy icon path. A Sprite-local constant wouldn't help them. I'd have to share it somewhere or duplicate it. Using `Graphics.TOP | Graphics.LEFT` everywhere is consistent and needs nothing new. Sprite already takes a `Graphics` parameter in these methods, so the class is in scope.

The expressions are compile-time constants with the same value, so drawing behaviour cannot change. The one thing to watch is replacing only the anchor argument. Several of these calls have other small integers right next to it: part indices 0 through 7, the `cell` argument, and in Particle the `1` and `shapeSize` passed to drawSprites. A careless edit could swap one of those by mistake. In Particle the anchor sits before the screen-width and screen-height arguments, not at the end, so that call needs extra care. In the Enemy call the part is `-1`, right before the anchor, and it must stay `-1`.

With the named constants in place, the drawCorners javadoc no longer needs its sentence about 20 being the same as `4 | 16`. I'll drop that sentence and keep the one describing the corner order. The comment in the frame loop about right and bottom edges is still accurate, so it stays. I also need to check that Actor, Particle and Enemy can see the Graphics class. They already take Graphics parameters, so they probably import it.

Tests can't tell these forms apart, since the compiled constant is identical. The useful check is that the build still compiles. I'd also compare a rendered frame border, a tiled fill, a shadow, particle types 8 to 10 and the enemy icon before and after the change to confirm pixel-identical output. Failing that, a small assertion that `Graphics.TOP | Graphics.LEFT == 20` pins the equivalence the whole edit relies on.